TitleBarController still relies on two duplicated helpers, DensityUtils2 for dp-to-pixel conversion and ViewUtils2 for detaching a global layout listener. They sit alongside the shared utility classes the rest of the project is moving to. The controller should use the shared density and layout-listener helpers so there is one implementation of each to maintain. The visible behaviour must not change: the title bar still fades in and the title still moves up as the AppBarLayout collapses, and these measurements are still taken once, after the first layout with a nonzero header height.

The controller builds a density helper in its constructor and keeps it in densityHelper. It then registers a global layout listener on rootView. When headerHeight is greater than 0, that listener does four things: sets titleMarginTop to the title bar's height, sets minTitleMarginTop to 18dp, resets titleOffset to 0, and sets scrollRange to headerHeight / 2 plus 19dp. After that it detaches itself with ViewUtils2.removeLayoutListener. Both the dp conversion and the detach go through the duplicated "2" classes, in util and in com.syvero.merchantcenter.main.Utils.

My plan is to retarget the imports, not to inline the logic. Both helpers are simple enough that I could write the dp math with DisplayMetrics, or call ViewTreeObserver.removeOnGlobalLayoutListener directly. Doing that would create a third copy of code the project is trying to consolidate. So I swap to DensityUtils and to KeyboardUtils.removeOnGlobalLayoutListener, both in the unnamed package. KeyboardUtils is an odd home for a layout-listener helper, but it is where the shared method lives. I still need to confirm that its signature takes the view and the listener, and that it removes the listener from that view's ViewTreeObserver.

The main risk is a rounding difference. The comment's example depends on exact numbers: a 601px header at 3x density gives 300 + 57 = 357. That only works if DensityUtils.dpToPx(context, 19.0f) returns 57 at 3x, the same result DensityUtils2 gave. I need to check that both round or truncate the same way, and that DensityUtils has a constructor taking a Context, since densityHelper is built that way. The integer halving of headerHeight stays as it is. If the listener is not removed correctly, it would recompute the values on every layout and break the one-time behaviour.

A test should pin scrollRange to 357 for a 601px header at 3x density, and minTitleMarginTop to 18dp in pixels. It should also show the listener fires once and is detached afterwards. Once no callers remain, the old DensityUtils2 and ViewUtils2 classes probably need a look for removal.